In the quick game menu's refresh, the code that fills the difficulty and snake type labels is cluttered and confusing. It reads preferences through the same settings object twice under two different names, uses unhelpful names like text and text1, and goes through the game context while the rest of the method uses owner. I want it clearer, with the labels showing exactly what they show now.

Right now refresh loads the word list through owner.generator and sets the language label. Then it switches to this.game, stored in a local called gameScreen. It pulls gameScreen.settings into difficultySettings to look up the QuickGameDifficulty preference, takes gameScreen.activity as the Context, and then pulls the same gameScreen.settings again into snakeSettings for QuickGameSnakeType. Both label strings come back as text and text1. Nothing is broken, but the two settings locals suggest two different sources when there is only one, and mixing game with owner in one method makes the data source harder to follow.

I'll read both preferences straight through the settings reference that is in scope here and take the Context from owner.activity, which matches the owner.generator call earlier in the method. I'll rename the strings to difficultyName and snakeTypeName. I still need to confirm that settings and owner point to the same objects as game.settings and game.activity, so that nothing changes in behaviour. The preference keys, the default index 0 and the Difficulty.VALUES and IntEnums.values(3) lookups stay as they are. A test should check that after refresh both labels show the names for the stored preference indices, including the default when nothing is stored.